The `VideoTutorial` fields are being renamed to say what they hold. The player's card slot views are now `playerCardSlots`, not `slotViews`. The card animation that looks for the first empty slot still uses the old name, so it no longer matches the tutorial class. It needs to follow the rename and behave exactly as before.

In `CardAnimationRunnable`, the loop takes the `VideoTutorial` from the `BlinkAnimationListener` target. It walks the slot views by index and breaks once the index reaches the array length. At the first view whose tag string is "empty", it copies that slot's coordinates from `slotPositions` into `targetX` and `targetY` and stops. The only problem is the field name. The slots array is being renamed to `playerCardSlots`, in line with renames elsewhere such as `bidButtons`, `handImage`, `currentStep` and `playRightCard`. The old reference would break the build.

I'll change both uses of the array, the bounds check and the tag read, and leave the logic alone. The `>=` bound and the "empty" tag check stay. `slotPositions`, `targetX` and `targetY` keep their names. If no slot is empty, the targets remain unchanged, as now. `playerCardSlots` should probably still line up index-for-index with `slotPositions`, which needs a check. There is nothing new to test beyond confirming it compiles and that the animation still heads to the first empty slot.